Two crashes come from the object web fragment. A comments refresh can arrive after the fragment has left its activity and then try to rebuild rows with no context. Saving an object image also breaks when the object's name contains a path separator. Both should be handled gracefully.

Right now refreshComments guards only on commentsView being non-null, which tells me bind has run. It then clears the old rows and calls setupComments. A refresh can come back after the fragment is detached, though. commentsView still holds its old reference, but getActivity() returns null, and building rows probably needs that context. I'll add getActivity() != null to the same condition rather than clearing commentsView on detach, because that keeps the fix inside one method and leaves the update-on-resume logic alone. I'll also update the doc comment to say so.

For the image copy, newImagePath is built straight from object.getName(). A name with a slash becomes an extra directory level, so copyFile fails and the method returns null. I'll swap File.separatorChar for an underscore. I'll wrap the name in String.valueOf so a null name gives "null" instead of throwing. Tests should check a name with "/" that produces a single file next to the original, a null name, and a refresh after detach that does nothing.